The focus-loading state from the fendadex package is hard to read and is used inconsistently. Its name doesn't say it describes whether focus has loaded. Callers also refer to its loaded variant in two different ways: some cast to `FendaDexState.Loaded` and others to `FendaDexState.LoadedFocusState`. The statistics screen even reads a `focus` property where other places read `mode`. I want one clearly named load-state type with a single loaded variant that exposes the mode, used the same way everywhere. Safe casts to the wrong variant quietly skip work such as exit reports and course items. Hard casts crash.

In `WorkoutAnalyticsReporter`, three places depend on the focus state type. The first public method, used for the continue path, takes `screenFocusState` and tracks the continue event regardless of the focus state. It then safe-casts to the loaded focus state and returns early before `reportWorkoutExit` if the cast fails. The second public method does the safe cast first and returns before anything is saved, logged or navigated. The private `reportWorkoutExit` takes the already-loaded variant directly. None of this logic is wrong. The problem is the type itself: its name says nothing about loading, and elsewhere the same loaded variant appears as both `Loaded` and `LoadedFocusState`. `FitnessStatisticsLaunch` reads `.focus` off it, while `CourseItemSupplier`, `WebTagItemsSupplier` and others read `.mode`.

I am renaming the type to `FocusLoadState` and settling on `LoadedFocusState`, with `mode`, as the only loaded variant. A typealias would be less churn, but it would keep both spellings alive, and the `Loaded` versus `LoadedFocusState` split is exactly the confusion to remove. So every importer changes together. That means this reporter, `SolteBexStateLambda`, `SolteBexItems.collectItems`, `CourseItemSupplier`, `WebTagItemsSupplier`, `NorteTixEffects`, the next-stage view-state mapper, the statistics launch, and probably more. `resolveFendaDexState` and `FendaDexTabs` keep their names. In the statistics launch, `.focus` becomes `.mode`. I still need to check that `isFocusedOn(BottomTabItem.STATISTICS)` is defined on the mode type, so that the check means what it meant before.

The edge cases are about casts to the non-loaded state. Hard casts in `SolteBexStateLambda` and `collectItems` still throw when focus isn't loaded. Their callers must keep passing a loaded state, and the rename doesn't change that. Safe casts keep their fallbacks. In this reporter, a non-loaded state still means the continue event is sent without an exit report, and the second method still does nothing at all. In `NorteTixEffects`, a non-loaded mode still dispatches nothing, not even the close action.

Tests should pin down the reporter's behaviour with both kinds of state. With a non-loaded state, the first method tracks the continue event but reports no exit. With a non-loaded state, the second method has no side effects. With a loaded state, an exit report carries the expected `WorkoutExitType`. For the statistics screen, a test should confirm that `isFocusedOnStatistics` is true only when the loaded mode targets the statistics tab and the open source matches that tab.